Several names in the app are numbered or misspelled leftovers that say nothing about their purpose, such as the paint used for the pink corner brackets in the camera overlay. Rename them to descriptive names so the drawing code is easier to read and maintain, with no change in behaviour.

In PostbookingCameraActivity, the overlay first draws a dashed rounded-rect outline. A second Paint then strokes the pink corner brackets over that outline at 7dp, using the freetomove_pink color. That second paint is called paint2. The name only says it comes after the outline's paint, not what it draws, so a reader has to trace it to the drawPath call to learn its role. I am renaming it cornerPaint, after the brackets it strokes. The paint is local to this method, so only its declaration and the single drawPath call need to change. Style, color, stroke width and path stay exactly as they are.

This is one part of a wider naming cleanup. The same effort covers createNotificationChannel4 in the foreground service, dataInput2 in the validable input layout, and gradientSrart and the color and color2 parameters in HomeLayoutMotion. I am fixing only names, not behaviour, so no new test is needed. The check is that the project still compiles and the camera overlay renders the same as before.